In BaseModel's response handling, the branch for JSONArray data calls TypeToken.get(...).getType() and throws the result away. This dead statement does nothing useful and costs a reflection call on every array response. It should go, along with the imports only it uses.

When the response's data is a JSONArray, the callback assigns it to responseData. It then builds a new ArrayList<T> just to call getClass(), wraps that in a TypeToken, and calls getType() without keeping the result. Because of erasure this can only ever yield plain ArrayList. The T parameter is lost, so the call could not have helped deserialization even if the value were stored. It looks like a leftover attempt to get a generic list type. The only effects are two extra allocations and a reflection lookup.

I am removing the statement rather than trying to make it work. A working version would need a type captured from a subclass, which is a separate design question. With it gone, the TypeToken and ArrayList imports are probably unused in this file, so they go too; I still need to check that nothing else here refers to them. The JSONObject and JSONArray branches still assign the same data, so behavior stays the same. A test should confirm that array responses still reach responseData unchanged.